The image chooser dialog (`CommonChooseImageDialog`) has no test showing that it still lists its images after the hosting activity is recreated, for example on rotation. If it came back empty or duplicated, users would lose their choices mid-selection. I want a regression test that shows exactly one dialog returns after recreation and still lists every image it was given.

The test class already covers `SettingItemSelectDialogBar` and `CommonSingleChooseDialog2`, but nothing checks `CommonChooseImageDialog` across a configuration change. The dialog is built from a list of drawable ids, two integers and a callback, and then shown through the fragment manager. The risk is that on recreation the framework rebuilds the fragment without those constructor arguments, so the list could come back empty. No production code changes here, so I am only pinning down how the dialog behaves today.

I'll build a `FragmentActivity` with Robolectric and show the dialog with two drawables, `sthlib_ui_btn_pen` and `shape_list_divider`. I idle the main looper so the show transaction commits, call `controller.recreate()`, and idle again. Then I check two things: exactly one `CommonChooseImageDialog` exists in the new fragment manager, so there is no duplicate and no loss, and its `binding.listDialogChoose` adapter reports two items. Whether `binding` can be read from the test still needs a look.